When the SAFETY_INFO_SYS answer reaches the sign-in's handler, before the messages tab's handler exists, its training center URL is thrown away. The training center link then stays unset or stale. That answer's training center URL should be kept, just as the messages tab keeps it.

Right now the what == 20 branch of this handler calls msg.getData().getString("data") and discards the result. The SAFETY_INFO_SYS reply that lands here is the one that arrives before the messages tab's handler is up. Its training_center value never reaches Constants.trainingCenterUrl, so the training center link misses it. The what == 23 branch probably already reads "jsonData" and takes the URL from it. I'll mirror that here: read "jsonData", parse it as a JSONObject, and take optString("training_center").

I only overwrite Constants.trainingCenterUrl when the value is non-empty, so a reply without the field can't blank out a good URL. optString gives "" for a missing key. A null or malformed payload makes the JSONObject constructor throw, and the catch swallows it. That keeps the handler from crashing and leaves the old value alone. I still need to check that the sender puts the reply under "jsonData" for what 20 and not under "data".

A test should pin down three cases. A what 20 message with a training_center sets the URL. One with an empty or missing field leaves the URL unchanged. Bad JSON leaves it unchanged without throwing.